Redeeming a reward code fails when the typed code has leading or trailing spaces, which is easy to get when pasting, even though the input check accepts it. The lookup should use the same trimmed code the check accepts, so valid codes match.

Today case 0 of RewardCodeTask reads the EditTextValue text from the DialogEventHandler held in the dialog's callback. It keeps it in raw and validates the trimmed form. It then queries the "reward" collection with the untrimmed raw value, as the current comment admits. So " ABC12 " passes validation but looks for a document whose code includes the spaces. It finds nothing, and PurchaseCallbacks reports a failure. I want the query to use raw.trim(), so what is validated is what gets looked up. I'd rather trim at the query than reassign raw earlier, because the validation block between stays untouched. Whitespace-only input should still be stopped by that earlier check, which I should confirm.

I also want the Firestore calls to read as collection, whereEqualTo and get instead of the unclear a/e/b. I'm moving this task's entry point from run to execute, so AppGlobals and its other subclasses, such as DialogActionTask, need the same rename. The dialog field also moves from callback to listener, so InfoDialog2 and MenuClickListener3 action 5, which stores the handler, probably need updating too. A test should check that padded input produces a query on the trimmed code.